Reading or writing a site's print fax number opens a sysdb access handle that is never let go, whether the call succeeds or throws. Repeated configuration reads and updates therefore pile up open handles in a long-running gateway. Both the getter and the setter for a site's print fax number should always release their handle once they finish, on success and on every error path alike.

Right now getPrintFaxNumber and setPrintFaxNumber each build a sysdbAccess on FaxPrintProducer.DIRECTORY inside a try block. They read or write the site's "number" attribute, lowercasing the site name, and translate sysdb failures into ConfigManagerException. The getter's only catch is for sysdbException. The setter catches nativeSysdbException to report a missing site, then catches sysdbException. Nothing ever releases the node, so every call leaks a handle. That also holds when the node's own get or set throws, and when a null site causes a NullPointerException.

The fix is to declare the node as null before the try, assign it inside, and call release(node) in a finally block. That covers the normal return, both translated exceptions, and unchecked exceptions such as the NullPointerException. I use the existing release helper instead of writing a close call by hand; I'm assuming it accepts null and swallows its own errors, and I still need to confirm that. Null matters because the constructor itself can throw, leaving node unset. Return values and exception mapping stay exactly as they are. A test should check that the handle is released after a successful get, after a successful set, after a set on an unknown site, and when the constructor fails. It should also check that a release failure never hides the original ConfigManagerException.